In the check-rules test, the case for invoices dated one year ago names java.util.Calendar and java.text.SimpleDateFormat by their full package paths inline. Nothing else in the test file does this, and it makes the case noisy. I want the test to read like the rest of the file, with its behavior and assertions unchanged.

The test scans a code dated today and expects the toast "当天开具的发票第二天才能查验" with checkBeans still empty. It then builds a date one year back, using a Calendar shifted by -1 YEAR and formatted as yyyyMMdd, and expects checkBeans to have size 1. That second step writes java.util.Calendar three times and java.text.SimpleDateFormat once, fully qualified. The rest of the file uses ordinary imports and static helpers such as scan, day and toast, so the long names stand out and make the line hard to read.

I'll add imports for java.text.SimpleDateFormat and java.util.Calendar next to the existing ones and use the short names. The logic, date format and expected values stay exactly the same. I could have moved the date building into the day helper, but its signature and the way it handles offsets still need checking, and changing it is outside this cleanup. Only the one-year-back case should change. The existing assertions keep pinning that a one-year-old invoice is accepted and a same-day invoice is rejected.